On the multi-breeding (peizhong) screen, the detail entity built for the next step carries the breed date, semen source and breeding method, but not the animal kind or the farm the hub opened the screen for. The animal list and the save read both values from that entity, so they get nothing. Both should receive them.

Right now the code in BreedingMorePeizhongActivity fills chooseDetailEntity with breedDate, jinZisrc and peizhongMethod. After that it adds seller details or the ram id, depending on whether enterMoreBean.src is "场外购买". It never sets livestockType or farmId. The animal list and the save take these from chooseDetailEntity, so they have no kind and no farm to work with. The hub probably sends a DiscernAnimalEntity in the intent under "discernAnimalEntity", and that holds both values.

I will read that parcelable where the entity is built. The activity's own livestockType wins when it is set. If it is null, I use the opened entity's livestockType. farmId can only come from the opened entity. The extra might be absent, so every read uses a null-safe call and farmId stays null without a crash. A test should open the screen with a DiscernAnimalEntity and check that both fields reach the next step. It should also check that a livestockType already set on the activity is not overwritten.